VideoCallUtils_Factory has provider fields for AccountDataSource and FirebaseIdWrapperImpl but no constructor that takes them. The factory cannot be built with its dependencies, so nothing can obtain a VideoCallUtils through it. The dependencies should be supplied when the factory is created.

The factory declares accountDataSourceProvider and fbInstallationsWrapperImplProvider, and get() wraps each in DoubleCheck.lazy to build a VideoCallUtils. Nothing ever assigns those fields, though. As written, get() would probably pass null providers into DoubleCheck.lazy, and callers have no way to give the factory its dependencies. What is missing is a constructor that accepts both Providers and stores them. I am writing it by hand in the usual Dagger factory style, taking the two Providers in field order. A static create method could be added as well, but whether callers expect one is something I still need to check.

The fields are not final, so a plain assignment works and nothing else in the class has to change. I should check the component or module code that builds this factory and confirm it passes the providers in this order. A test should build the factory with two stub providers and check that get() returns a VideoCallUtils. It should also check that each provider is called only on first use, and only once.